Fragments across the app do their required-view lookups through a project-local helper, app.helpers.ViewLookup, when the standard AndroidX view-binding helper already does the same job. The request queue is also reached through several entry points: QueueProvider.holder in ErrorFeedbackFragment and an app container in AccountChecksFragment. Screens should share one standard lookup and one way of getting the Volley queue. This matters so the code is consistent, easier to read, and no longer depends on a duplicate helper.

In ErrorFeedbackFragment the binding step runs a chain of lookups inside a run block. Before each lookup it sets missingId to the view it is about to find, so a null leaves the block with missingId naming that view. The four lookups are the card 2131296792, item_user_email, errors_list and return_button. The root is then cast to ConstraintLayout. Every lookup goes through ViewLookup.findChildViewById. Later, the queue comes from QueueProvider.holder.getInstance(applicationContext).getRequestQueue().

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: parent view, id, and a nullable typed result. The missingId bookkeeping and the early returns can stay as they are. For the queue I'll call QueueProvider.getInstance directly. That matches how CartFragment3, CartFragment and AccountChecksFragment are being moved. AccountChecksFragment currently goes through AppContainer.INSTANCE.from, so after this change every screen gets its queue the same way. I'd rather not keep the holder indirection in one file only, because that leaves two ways in. I still need to confirm that QueueProvider exposes getInstance at the top level, or as a companion or @JvmStatic so Java callers can reach it, and that it returns the same shared instance as before.

In this file I'll swap the ViewLookup import for the ViewBindings one. Other fragments need the same swap. Once no callers remain, ViewLookup can probably be deleted. A test should inflate the layout and check that the binding's fields are set. It should also drop one required child and check that the thrown message names that id. Finally, it should check that repeated calls return the same RequestQueue.